In CodeDialogClickListener.onClick, the fields owner and input are first copied into the locals owner2 and field, and only those copies are used afterwards. The aliases add noise and make the handler harder to read. The fields should be referenced directly, with behaviour unchanged.

Right now onClick copies owner into owner2 and input into field before doing anything else. In the kind == 0 branch it casts owner2 to Activity_Settings.CompanyCodeClickListener and reads the trimmed text from field. For every other kind it passes owner2 (cast to Activity_RecapDeclaration) and field to Activity_RecapDeclaration.validateComment. The copies are never reassigned, so they only rename the fields and add a layer to read through. The sibling click listeners are getting the same cleanup, so this file should match them.

I'll drop both locals and use owner and input directly in the cast, in getText().toString().trim(), and in the validateComment call. The rest stays as it is: the order of evaluation, the early return, the cast targets and the comment about storing the code before validation. It is a pure refactor, so existing tests for both kinds should pass unchanged. The checks worth keeping are that kind 0 still reads the trimmed input and that any other kind still reaches validateComment with the same EditText.